The enum for the common payment error sub-type, which ApiPaymentError.commonPaymentError holds, has the unclear name PaymentErrorType2. It is easy to confuse with PaymentErrorType. It should get a descriptive name that all its users share, and the add-card and wallet error handling should behave exactly as before.

Right now AddCardPresenter reads error.commonPaymentError into a PaymentErrorType2 local and switches on its ordinal. It also compares the field against PaymentErrorType2.TOO_MANY_ATTEMPTS so the too-many-attempts string overrides any message already set. ApiPaymentError declares the field with that type and maps wire codes 1 through 10 onto its constants. An unmatched code leaves the field null. WalletCallbacks checks the same field for INVALID_PHONE_NUMBER. The name says nothing about what the enum means, and it sits right next to PaymentErrorType, which is a different thing.

I'll rename the type to CommonPaymentErrorType, matching the field name, rather than keeping the old name or folding it into PaymentErrorType. That way nothing else changes. The constants and their order stay the same. This matters because AddCardPresenter switches on ordinal(), so case 3 has to keep pointing at the same constant. Every import and reference needs updating, including the enum's own file and any other callers, which I still need to find. A test should decode each wire code and check the presenter's messages, especially TOO_MANY_ATTEMPTS.